In the three-portrait split layout, confirming a download selection leaves the player at a different height than cancelling does, even though both simply leave selection mode. Confirm should restore the same player height as cancel. Separately, the player-layout observer that exits selection mode should only act while the fragment's view exists, so it never touches an old or destroyed view.

In initView, the confirm-download click handler clears the ruler's selection, restarts the visibility timer and requests a download. When isThreePorSplit is set, it then calls initPlayerHeight(true). The comment above says confirm passes true where the cancel path passes false, so the two exits from selection mode size the player differently. Both handlers undo the same selection state, so the flag should probably match. The true value most likely belongs to the in-selection layout and leaves the player sized as if the confirm bar were still up. I will pass false in confirm and rewrite the comment to say both pass false. I do not want to add a separate reset helper, since initPlayerHeight already covers this. A test should check that in the three-portrait split, confirm and cancel leave the player at the same height.

The playerLayoutType observer is registered with the fragment itself as owner, but it writes to mViewBinding. If the view is destroyed and rebuilt while the fragment lives on, initView runs again and adds another observer, and the older ones keep pointing at a stale binding. Using viewLifecycleOwner ties each observer to its own view and removes it with that view. The other observers in this fragment still need a look for the same problem.